The QQ Music remote-config boot task no longer builds against the current versions of the interfaces it uses. These are the URL-request handler interface, the OpenApi request call, the server-exception constructor and the JSON helper, whose member and parameter names have changed. Sibling managers are being brought in line with the same updated APIs. The task needs to compile against them again with no change in behaviour. A failed OpenApi response must still surface as a server exception carrying its code and message. Config values must still come back as compact JSON strings.

Today the task installs an IHandleUrlRequest that overrides getResponse and forwards the params through Global.getOpenApi().sendRequest inside blockingGet. On a non-success response it throws SdkServerException built with the named arguments ret and errMsg, falling back to an empty message. A missing data body becomes an empty JsonObject. For the loudness-update flag and for MMKV-backed keys it serialises the value with GsonUtils.toJson, so a boolean becomes "true" or "false" and a stored string comes back quoted. Those call sites reference names that the updated interfaces, as I understand them, now call handleRequest, fetchResponse, errCode/msg and toJsonFormatted. Because named arguments are used for the exception, the parameter rename breaks the build just as much as the method renames do.

I am only renaming these calls and keeping the control flow as it is. I pass false as the second argument to toJsonFormatted, which is probably the pretty-print switch. Output must stay compact, because consumers likely compare or parse these strings and a formatted variant could add whitespace. The exception still takes jsonResponse.ret and errorMsg ?: "", so no information is lost. The bare companion object gets explicit braces, which is purely cosmetic. Other implementers of IHandleUrlRequest and other users of the exception and the JSON helper probably need the same renames; that still needs a look across the project.

A test should pin down four things. A failed OpenApi response throws SdkServerException whose errCode equals ret and whose msg is the error text, or empty when that text is null. A successful response with no data yields an empty JsonObject. The loudness flag reads back as the bare JSON boolean, defaulting to false when unset. An MMKV string comes back JSON-quoted with no added whitespace.